TerminusSDK has no public way to get an instance or initialize it, so callers cannot use cipher-based calls such as unlockByCipher; they only get the "please INIT first" path. Apps need `TerminusSDK.getInstance(context)` and `init(debugLog, onlineServer)`, working the same way as TerminusOpenSDK's setup, including the manifest product-key requirement.

TerminusSDK already has mContext, mSdkCheckManager and mTslBluetoothManager, and its methods check INIT before touching mSdkCheckManager. As far as I can tell, nothing builds the object or sets INIT. I'll add a private constructor that keeps the application context and fetches AuthCheckManager and AppConfig. I'll add a double-checked singleton getInstance beside it. init mirrors TerminusOpenSDK: it runs only while INIT is false, reads the product key first, then sets INIT, DEBUG_LOG and ONLINE_SERVER, inits AppConfig, and calls setPlatformAndCheck(false). Reading the key first matters. If the manifest lacks TERMINUS_PRODCUTKEY, the RuntimeException leaves INIT unset, so the caller can retry.

I won't copy the key-reading code. Instead I'll make TerminusOpenSDK.parseAppKey a static package-private method that takes a Context, and both classes will call it. The test harness in Phone resets singleton statics by name, so it has to clear TerminusSDK's sInstance and INIT too. A test should check that unlockByCipher ends an open in progress with no answer, just as cancelOpenDoor does. It should also check that an empty cipher throws TerminusCheckException with the message "cipher is empty".